Two comments in the exercise start screen call the exercise's duration string a "level", even though the code reads it through getDurationOfFitness(). Anyone reading them could mix this up with difficulty levels. The comments should say "duration" so they match the value being checked and parsed.

The code branches on the string from fitnessTypes.get(exerciseCounter).getDurationOfFitness(). If it contains "x", the step is a rep count that waits for the user. If it contains ":", it is a timed duration that advances by itself. Later, two-digit minutes are parsed from characters 0-1 and the seconds from after the colon, so "01:30" becomes 90 seconds. Both comments describing this call the value a "level". That word doesn't match the getter and suggests a difficulty setting rather than the per-exercise duration string.

I am only changing comment wording, "level" to "duration", and keeping the explanation of the "x" and ":" forms and the "mm:ss" example as they are. No logic changes, so there is nothing for a test to check. Renaming the getter or related fields is out of scope here. Other places in the project may use "level" for this same value and probably deserve a look separately.